The new screens (the title-bar screen, the activation form, the screen manager) read a screen's title and focus styles out of its StyleContext by numeric key. Today StyleContext's field and accessor names do not match what that code expects, and a style cannot point to a base style to apply before its own keys. StyleContext needs to fit the new screens so they compile and style correctly.

StyleContext today keeps parallel keys and values arrays and returns a value for a short key through getObject, which returns null when keys is null. It also exposes TRUE and FALSE Boolean constants, a mutable name, and a final int lineSpacing set from the constructor's aLineSpacing. The new BaseScreen calls getProperty(2) for the title style and getProperty(1) for the focus style, so I rename the accessor rather than add a second one that does the same thing. I keep the lookup body as it is: a missing key still yields null, and BaseScreen already checks for that.

I rename the two Boolean constants to innerStyle and outerStyle, name to styleName, and lineSpacing to flags, because the calling code uses those names. flags still takes its value from aLineSpacing, so I leave the constructor signature alone. I add a public, nullable baseStyle field documented as the style applied before this one's own keys. Nothing here walks it yet, so how lookups use it still needs a look. Every use of getObject, TRUE, FALSE, name and lineSpacing across the project has to follow the renames. A test should check that getProperty returns the value stored for a key, and null for a missing key or a style with no keys.